The withdrawal-history view model, like many sibling view models, does not build. Its live-data import points to a type that does not resolve, and its page-number argument does not match the API's parameter name. It should compile against the standard lifecycle types and keep its current paging behaviour.

The view model imports PostableLiveData from the unclear `unnamed` package, and that type probably does not resolve. `withdrawLive` only needs `postValue`, which androidx MutableLiveData already provides. I'll import MutableLiveData under the alias PostableLiveData, so the field declaration and every use stay as they are. The sibling view models get the same treatment, each keeping its own alias. Renaming every use, or writing a custom PostableLiveData class, would be more churn for no gain. ApiServiceImpl and `request` still come from `unnamed`, and those still need a look.

The `withdrawList` call passes the page number as `PageN`. That probably doesn't match the parameter name, which I expect is `pageNum`, but I'll confirm the API signature.

Elsewhere, `request` calls move to the parameter names block, success and error, and one call drops isShowToast. Behaviour stays the same: the page size is fixed at "20", and a null response posts null. A test should check that both arguments reach the API and that observers see null, not an empty list.